The network DTOs, including RemindersUpdateBody, name their Kotlin properties in PascalCase so the names match the server's JSON keys. This breaks Kotlin naming conventions and reads badly at call sites. Properties should become idiomatic camelCase, and the JSON sent and received must not change.

RemindersUpdateBody currently declares ActivityId, AlwaysOn, Enabled, EnabledDays, Intensity, Time, TrackerId, Unit and UserId. Gson serializes a property under its own name by default, so the capital letters exist only to produce the keys the backend expects. A global naming policy could map camelCase to upper camel case. I'd rather put an explicit @SerializedName on each parameter, because that pins every wire key at the declaration and keeps the mapping clear. It also means a later rename can't silently change the payload. The same treatment goes to the sibling DTOs such as RemindersResponseDataDto, P2PUser and Message. The KDoc wording moves to the new names, and its nullability note stays as it is: intensity and time remain the only nullable fields.

Every caller that builds this body with named arguments or reads its properties needs updating. Those call sites are probably in the reminders screens, and I still need to check them. Unit becomes unit, which is only a parameter name and not the Kotlin type. A test should serialize a RemindersUpdateBody with Gson and assert the exact PascalCase keys. It should also check that null intensity and time behave as they did before.